When the recommended-jobs list fragment's view is re-created, such as coming back from the back stack, the list footer is the same view object as before. It should be a fresh view for the new list, and its shown or hidden state should survive re-creation.

Right now onViewCreated inflates the footer only when the footer field is null. Every later view creation hands the same RelativeLayout to listView.addFooterView. That footer was inflated with whatever getActivity() returned the first time, so it can hold a stale context. It probably also still has the old ListView as its parent, which can break adding it to the new list. The comment explains why it was reused: to keep its visibility. That is the one piece of state worth keeping, and it doesn't require keeping the view itself.

So I'll keep a reference to the old footer, inflate a new one from item_listcell_footer each time, and copy getVisibility() from the old one when it exists. On the first creation there is no old footer, so the layout's default visibility applies. I'll update the comment to match. A test should re-create the fragment's view with the footer hidden, then check two things: the footer is a new instance, and it is still hidden.